The level fragments use unclear names that make the code harder to read and maintain. The helper that requests the next interstitial ad is called `loadIntAdd`, which reads like "load integer add" and not "load interstitial ad". The dialog key listeners name their dialog parameter `arg0`, which says nothing about what it is. These names should describe what they are, and they should match across all the game level fragments. Behaviour must not change.

In this fragment, `onCreateView` sets `targetTime` to 15000 and then calls `loadIntAdd()` to request an interstitial ad. `onAdDismissedFullScreenContent` calls it again so another ad is ready, then moves on to `GameFragment11`. The private method builds an `AdRequest` and loads the ad asynchronously into `mInterstitialAd`. "IntAdd" is misleading, so I'm renaming it `loadInterstitialAd`. Both call sites have to change with it. The method is private, so nothing outside this class should reference it.

Both dialog key listeners, the win dialog and `dialogTimeUp`, take a `DialogInterface arg0` and call `arg0.dismiss()` on back release. I'm renaming that parameter `dialogInterface`. It's local to each anonymous listener, so only the dismiss calls change. The logic stays exactly as it is. On the win dialog, back on `ACTION_UP` reloads `GameFragment10`. On the time-up dialog, it finishes the activity. Every key event returns true. The comments describing that behaviour still hold.

The same two renames go into the sibling level fragments such as `GameFragment1`, `GameFragment11` and `GameFragment18` so the names stay consistent. The other level fragments probably need the same edit, and I'll grep for any remaining `loadIntAdd` or `arg0` to check. I'm not touching the `R.string.interstial` resource name. Renaming it would mean editing resource files for little gain, so it stays out of scope. Since nothing behaves differently, a successful build is the main check. If there are UI tests, they should still show that back on these dialogs reloads the level or finishes the activity, and that a dismissed ad leads to the next level.